The splash screen test only checks the default ad setup. Remote configuration can make the splash's start slot ("start_inters") serve an app-open ad instead of an interstitial. That path has no coverage, so a regression there, such as the splash never loading or never moving on to the main screen, would pass unnoticed.

Today the splash test calls AdTestKit.use with an empty config, builds SplashActivity, idles, and checks that adLoaded is true and that the next started activity is MainActivity. That pins the default path only. A config can place an "open" entry on "start_inters", and the splash should behave the same from the outside: load an ad and, once it is dismissed, go on to MainActivity.

I'd rather run the same assertions over both configs in one loop than copy the test. That keeps the expected outcome identical and makes the point that the ad format doesn't change the flow. I build the second config with the existing place and entry helpers, so its shape matches the other tests in this class. Each pass sets a new config and builds a new activity, and next() consumes the started intent, so the passes probably don't leak into each other. That still needs a look. I also rename the test so it names both ad kinds.